The search result screen refers to its analytics event, the Facebook post button's click handler and the delayed warning handler by names that are inconsistent with the rest of the app and do not say clearly what they do. I want these renamed to clear, consistent names so the screen is easier to read and maintain, with no change in what users see.

Today, once results arrive, the screen logs a route search event through `tracker.getFirebaseAnalytics()` with a bundle whose "to" and "no_of_routes" values are unchanged. If the optional post bar exists, the screen puts a click handler on the Facebook post button and shows the bar. It hides the warning text and posts a runnable on the bar to run 10000 ms later. The constant `searchRouteEvent` and the classes `FbPostClickListener` and `HideWarningRunnable` are being renamed across the project, as `logEvent2` is in the base activity. This screen has to switch to the new names: `routeSearchEvent`, `FacebookShareListener` and `ViewSwitchRunnable`. The constructor arguments and the 10000L delay stay as they are.

A rename alone is the right scope. I am not redesigning how the screen posts or schedules anything. I still need to check whether the renamed constant's string value changes. If it does, existing Firebase reports would split across two event names. The share listener now reads other fields from the activity, so those fields also need a look. A test should confirm the logged event key and bundle contents, the listener on the button, and the delayed runnable.